When a friends list page finishes loading, whether from a pull-to-refresh or a further page, the SNS screen is never told. A screen that shows a "no one here" state while its list is empty keeps showing stale state after persons arrive or change. After every finished load, the hosting SNS screen should learn of it so its empty-state display matches the list.

Today BaseXListViewLogic's two-argument constructor keeps only the XListView. onPageLoaded appends the page to getPersons() when the page is not null. Then, if there is a list view, it stops the refresh and load-more indicators. Nothing outside the list hears that the data changed. SnsActivity has an onNewFriendsChanged hook, so the fix is to call it. For that the logic needs the Context it was built with, so I keep it in a final field assigned next to xListView.

I call the hook only when that context is an SnsActivity. Other screens use this logic too and must be left alone. I considered a listener interface, which would avoid this logic depending on a UI class. But one concrete consumer already exists and the context is already passed in, so an instanceof check is the smallest change. I still need to check what the one-argument constructor passes on, so that screen is not null there; if it is null, the instanceof check is just false. The call goes after the list view handling and also runs when page is null or xListView is null, so a failed or empty load still updates the empty state. A test should load pages into logic hosted by SnsActivity and check that the "no one here" view tracks whether the list is empty after each load.